When the site holds a cash-out for a delay, the app currently never learns how long to wait. The retry delay arrives as a time text but is never turned into a number, so the app may ask again early. The cash-out should be re-requested only once the site's delay has passed.

In OpenBets, delayedCashoutRetryDelay holds the retry delay from the response as a time text. Next to it, cashoutRetryDelay is a Long? fixed at null, so nothing ever fills it from the text. Any code that waits on cashoutRetryDelay probably sees null every time and retries at once instead of waiting. I'll turn cashoutRetryDelay into a computed getter that runs delayedCashoutRetryDelay through SportBookUtils.getTimeAsLong. When the text is missing, the getter returns null. This keeps one source of truth, which matters because a second stored field could drift from the text after deserialization. The field's doc already names getTimeAsLong, so the getter should use that same parser.

Whatever consumes cashoutRetryDelay still needs a look, to confirm it waits for that many seconds and does not treat null as zero. A test should have the backend hold a bet's cash-out for 2 seconds, cash out through the confirming button, wait for the bet to close, and check that no cash-out query came in before the delay was over.